The DocumentFileCache operations in this package use parameter names that disagree with the framework's interface, the stub and the POA skeleton for the same wire calls. For example, the second argument of getFileTimestamp and getFileProperties is called host here but is really the caller's locale. The names should describe what each argument actually carries, so that callers pass the right values.

Today this interface declares getFileTimestamp(filePath, host), getFile(filePath, host, bucketKey), releaseFile(filePath, deleteFile, hostname, bucketKey) and getFileProperties(filePath, host). The framework copy of DocumentFileCacheOperations now says the last argument of each operation is the caller's locale. It also says releaseFile and getFileProperties take the local file key that getFile returns, not a server path. The stub and skeleton are being brought in line with that. The one argument that is really a boolean stays in the same position in releaseFile. Because CORBA matches arguments by order and type, the wire format does not change, so this is purely a rename. That is why I am not reordering or retyping anything.

I am naming the parameters to match the skeleton: request, host and locale for getFile, and localFileKey for the release and properties calls. I probably should check the servant implementations and callers that still treat the last argument as a bucket key or a host, because those would pass the wrong values. A test should send known values through the stub and skeleton and assert that each one reaches the servant in the matching parameter, with the locale last.